The hand-written Moshi adapters in the DTO package build their list types through an unclear helper, h_2.M, imported from an android.support media-session package that has nothing to do with JSON. The adapters should depend only on Moshi's own public API, so their dependencies are clear and they stay maintainable.

HeroBatchRequestJsonAdapter builds listOfStringAdapter, for the "seen_work_mbids" field, by passing h_2.M(List::class.java, String::class.java) to moshi.adapter. That helper is imported from android.support.v4.media.session, and its name says nothing about what it does. From the call shape it probably makes a parameterized List<String> type, which is exactly what Moshi's Types.newParameterizedType provides. The same import and call appear in many sibling adapters, including EventCitiesResponse, StorefrontResponse, BlockListResponseDto and WorkSearchResponse. I will swap the import in each and replace the call with Types.newParameterizedType, keeping the arguments unchanged.

Some adapters pass MutableList::class.java and others pass List::class.java, and I keep each as it is. Writing a local helper would only add another unclear indirection. A test should check that each list field, such as seen_work_mbids, still round-trips through the adapter. I also need to search the project for any remaining uses of h_2.